The map-location stream code names its reactive types through short, unclear aliases such as p20.Observable, s20.e_2, jz.Observable, jz.BackpressureStrategy and fz.d_2.a. Readers cannot tell which RxJava generation a stream belongs to, where a value crosses from one generation to the other, or which standard operator is being called. I want these classes, and the related handlers and loaders that use the same aliases, to refer to the real RxJava 1, RxJava 2 and interop library names. Behaviour must stay exactly the same. The point is to make the reactive code readable and safe to maintain.

LoadTransformer implements p20.Observable.Transformer and s20.e_2 and switches on kind. Kind 0 casts its argument to p20.Observable and passes it to mapPresenter.applySchedulers2. The next kind takes one cart state from cartUseCase.create() as a jz.Observable. It converts that stream and cartStatusSource.observe() with fz.d_2.a under the BUFFER strategy, then joins them with p20.Observable.d and a DispatchingHandler built from the map event and 16. Reading it in context, p20 is the RxJava 1 Observable and s20.e_2 is its Func1. jz is the RxJava 2 package, fz.d_2.a converts an RxJava 2 stream to RxJava 1, and d is combineLatest. The behaviour is fine. The names simply hide all of this.

I will write every type with its full name: rx.Observable, rx.functions.Func1, io.reactivex.Observable, io.reactivex.BackpressureStrategy, and hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Observable. p20.Observable.d becomes rx.Observable.combineLatest. Importing short names is no option here, because this file uses both generations and the two Observable classes would clash. Full names also show each v2-to-v1 crossing at the point where it happens. I leave the trailing .m() call as it is. What it maps to is unclear, and it still needs a look before anyone renames it.

The same aliases appear in EventHandler, where x20.j_2 becomes ScalarSynchronousObservable and the Action1 alias s20.b_2 is also renamed. They also appear in DelegatingHandler, which moves to the io.reactivex functions and, separately, the androidx LoaderManager, and in OrderCartLoader. These must change together, or the shared interfaces stop lining up. A compile of the whole module is the main check. A test should still pin the behaviour. Kind 0 must still route through applySchedulers2. The combining kind must pair the triggering event with one cart snapshot and its status, and because of take(1), later cart changes must not fire the event again.